The bus line stop binding sets its text through opaque calls such as `android.databinding.a.e.a`. These hide what each call does, and they may not line up with the data binding runtime the project is moving to. The bus stop row should set its expected time, arrival text, site name and site index through the readable, named data binding adapters. The class should also meet the base binding contract, so it compiles and binds the same as before.

Right now `executeBindings` in `BusLineSiteBinding` writes `expectTimeText`, `mboundView6` and `siteNameText` under the 0x24 dirty mask, and `mboundView2` under the 0x21 mask. It does all of this through `android.databinding.a.e.a`. The name is unclear, but every call takes a view and a string, so it is the text setter. The other binding classes are moving the same call to `TextViewBindingAdapter.setText`, and `HouseItemBindingImpl` and `AskItemBindingImpl` move their lifecycle methods to `invalidateAll`, `requestRebind` and `executeBindings`. So this class has to follow along, or it will be the one left on the old names. I keep every dirty-mask check and every `BindingUtils` visibility call exactly as it is, so only the setter name changes and the order of writes stays the same.

The base class probably declares `setVariable` as abstract, which this class does not yet override. `BusFlightItemBinding` takes the same step, so I add an override that returns false, meaning this binding takes no variables by id. I still need to check that nothing calls `setVariable` on this binding expecting it to store a value. A test should bind a bus stop view model and check that the site name, index, expected time and arrival text show as before, and that `setVariable` returns false.